The test Javadoc comments start with labels like "G6" and "G13" that mean nothing to a reader who lacks whatever list they point to. Drop these opaque labels so that each comment describes only the behavior under test and stands on its own.

In ClusterMonitorTest, the class comment begins with "G6 cluster health". The comment on slaveTakesTheClusterIpOver begins with "G13:". NodeProvisioningTest has the same pattern with "G5 provisioning over SSH". These prefixes read like references to an outside checklist or numbering scheme. Nothing in the tests explains them, so they only add noise, and they will mislead once that numbering changes or goes away. The rest of each sentence already says what the test covers: the monitoring job checks master and slave over SSH, and the node holding the cluster IP is treated as master.

The plan is to strip the prefix and leave the wording otherwise alone. Where removing it leaves a lowercase first word, I capitalize it, as in "Cluster health" and "The main site". I could replace each label with a real cross-reference, but there is nothing stable to point to, so I keep it simple. The other test classes probably carry similar labels and need a look. No test behavior changes, so no new assertions are needed.